The field names around the firewall screens are misleading and make the code hard to follow. In the app-rules screen the Firewall instance is called `app` and the AppContext is called `vpnManager`. The queue of newly installed apps is called `pendingUids`, although it holds AppInfo objects. The list adapters call their owning activity `firewall`. I want these renamed so that each name says what the object is, used the same way across the activity, its adapters, the service and the package receiver. Behaviour must not change. This is a readability clean-up to make future changes less error-prone.

Today AppRulesActivity keeps its Firewall in a field named `app` and its AppContext in one named `vpnManager`. It copies the firewall's `pendingUids` queue into its own `apps` list in onCreate and clears the queue. In onResume it adds anything queued since then and notifies the adapter. None of these names fits. `vpnManager` is the shared AppContext whose `memoryCache` onDestroy trims under the cache's own lock. `pendingUids` is filled by PackageChangeReceiver with AppInfo objects and read back as AppInfo, not as ints. AppListAdapter compounds the confusion by storing the activity in a field called `firewall` and reading `appRulesActivity.vpnManager` into a local named `iconLoader`. WhitelistAdapter does the same with its WhitelistActivity.

The fix is a pure rename. In the activity, `app` becomes `firewall`, `vpnManager` becomes `appContext` (including the local in onDestroy), and the Firewall queue becomes `pendingApps`. The adapters' back-reference becomes `activity`. I also want FirewallService's `settings` field renamed to `firewall`, because "settings" clashes with the SharedPreferences local of the same name in onStartCommand. That local becomes `prefs`. I considered wrapping the queue behind accessor methods instead of exposing the list. That would change the surface the receiver and the activity depend on, though, and this pass should stay mechanical. Because the fields are public, only a rename keeps every caller a one-token edit.

While touching these files I'm swapping a few literals for named constants with identical values. In AppListAdapter, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which lets the comment stop explaining the numbers. The `Build.VERSION.SDK_INT >= 23` checks become `VERSION_CODES.M`. The comment there requires the checks in onCreate and onDestroy to stay in step, so both get the same edit. `getSharedPreferences("aabb", 0)` becomes `MODE_PRIVATE`. I'll confirm these files import `View`, and add the import if not.

The Firewall class declares the queue field, so it must be renamed there too. Every reader or writer of `pendingUids` has to follow, including code outside the files I'm editing now; I'll search the whole project for the old name, and for `.vpnManager` and `.settings` on FirewallService, before building. PackageChangeReceiver's contains/remove/add sequence and its notification count must only change names. Its remove-before-add ordering, which keeps a reinstalled app from being listed twice, stays as it is.

No test should see any difference. The useful checks are these. Queued apps still appear once in AppRulesActivity and the queue is empty afterwards. An empty queue still finishes the screen immediately. Apps queued while the screen is in the background show up on resume. The install notification's number still matches the queue size. A clean compile is the main guard against a missed reference.